The show detail view never shows a program's genres or its running time, whether the item is a VOD title or an EPG broadcast. Viewers want to see both alongside cast, show and titles. Both should appear when the source provides them, and nothing should appear for a missing or zero duration.

In bindWithFlag, vodContent takes priority over epg. The vodContent branch fills persons, show, the titles and categories. The epg branch fills persons, show and the two titles. Neither branch fills genres or duration, so those rows have no data. I'll set genres from getGenresString() on whichever source is chosen. Duration gets formatted with DateTimeText.formatDuration only when getDuration() is greater than zero. Otherwise it stays null, so an unknown length doesn't show up as "0 min". I'm putting this in each branch rather than after the if/else. That keeps the "vodContent wins" rule explicit, and the Javadoc needs to name genre and duration among the fields only assigned when their source is present.

Some things still need checking. The genres and duration fields need to exist. The row-building code needs matching detail types and expansion handling. I also need to know how a null or empty genres string is treated, since an empty string probably shouldn't render a blank row. Tests should cover these cases: vodContent preferred over epg, epg used alone, a zero or negative duration giving no row, and a positive duration being formatted.